The props shop has two tabs, lucky box and goddess, but only one page is built, and it always shows goddess props. The lucky box tab has no page of its own. Each tab should list its own props: bait packs for lucky box, wishing cards for goddess.

Right now createFragments returns a single PropShopFragment built with bussType 4. That page picks the goddess texts and ActivityCoinBus flag 0. selectTab treats index 0 as lucky box and the last page as goddess, so with one page both tabs end up on the goddess list. The fix is to build a bussType 3 page first, then keep the bussType 4 page after it, so the order matches the tab indices selectTab expects. The doc comments need updating to match.

PropShopFragment also stores bussType in a plain var that is set only in newInstance. A recreated fragment would fall back to 3. Now that there are two pages, that mix-up would be visible. So the fragment should keep bussType in its arguments bundle and read it from there.

A test should check that the first visible page lists "Bait x10" and "Bait x100". After tapping the goddess tab, the list should show "Wishing card" and "Wishing card x100". The buy flow should still charge 10 diamonds, and it should still refuse the 800-diamond pack.